The graphics tests check drawing through the toolkit's graphics only on the Quartz path. Nothing checks what happens when hardware acceleration is forced on, where a canvas is meant to draw through OpenGL instead. A regression there would go unnoticed: fills could land in the wrong context, or the colour could be dropped. I want coverage showing that a canvas with OpenGL forced on draws a filled rectangle into a real, non-zero OpenGL context, with the right geometry and colour. The forced setting must not leak into other tests.

GraphicsTest draws into windows and images with Quartz. It uses the MacOSX call recorder and reads each call's arguments, picking calls by their first argument, the context. The forced-acceleration switch exists as MacCompPeerGraphicsConfig.turn_forcehwaccel. With it on, I expect a PaintedCanvas's graphics to send its fills to the OpenGL routines, glFillRectXYWH and glSetColor, and not to the CG ones. No test pins that down now.

The test turns the switch on and makes a canvas. It takes the canvas's graphics and clears the recorded calls, so only the drawing is left. It sets red and fills the rectangle at 1, 2 with size 3 by 4. The first glFillRectXYWH call should carry a non-zero context followed by 1f, 2f, 3f, 4f. The first glSetColor call should carry that same context and the colour as float components 1, 0, 0, 1. Comparing the whole argument list, context included, ties the colour and the fill to one GL context. The canvas is disposed at the end. The switch goes back off in a finally block, because it is global state and would otherwise push later Quartz tests onto the OpenGL path. I also update the class comment to mention the OpenGL case.

Other tests in the project are timing-sensitive too. The choice test should poll until the title's glyphs appear after ShowWindow. The modal helper should flush once more so the dialog is activated before it returns. Those go in alongside this.